When the WeChat mini-program payment returns, the entry activity reads the name of the activity that should receive resultStatus and resultMessage from an opaque utility singleton, a_2.a().e(). That value is meant to be the callback scheme id the app registered with the fused pay SDK. The lookup should come from the SDK's public entry point so the behaviour is clear and easy to maintain.

Right now WechatPayEntryActivity, on a mini-program response, logs extMsg and then checks whether a_2.a().e() is non-empty. If it is, that string becomes the class name of an Intent. A Bundle with resultStatus and resultMessage, mapped through WeChatMiniProgramResultStatus, goes with it. Otherwise, by the comment, extData goes to another holder, le.a_2.d().b. The name a_2 and its accessors are unclear, so a reader can't tell that e() is the callback scheme id. I'll switch both the emptiness check and setClassName to FusedPayApiFactory.getCallbackSchemeId(). I'll update the comment and drop the a_2 import. FusedPayApiFactory probably already stores this value when the app sets it up, or other changes make it do so. I still need to check that it returns the same value a_2 did, including null when it was never set, since TextUtils.isEmpty treats null and "" alike.

I'll call the getter twice rather than caching it in a local. That keeps the change small, but it assumes the value is stable between the two calls. The fallback branch that routes extData elsewhere stays as it is. A test should cover two cases. With a scheme id set, the response must start that class with the mapped status and message. With none set, it must take the fallback path.